Composables across the app read the current Context by touching the `LocalContext` field of `AndroidCompositionLocals_androidKt` directly. That field is not the public way to get the composition local, and the chart colour loading in `TrendsChartSection` is one of these reads. Every such read should use the public accessor, so the code builds and resolves consistently.

In `TrendsChartSection`, both branches of the response-trends check read the Context with `p.consume(AndroidCompositionLocals_androidKt.LocalContext)`. They then load either `groupedBarChartColors` or `stackedBarChartColors`. The Kotlin top-level property is exposed to Java through a getter, so reaching for the backing field leans on internals. The same pattern turns up in DateTimeUtils, AboutSheet, CitationPicker, AddressSync and elsewhere. One site even uses an unclear name, `b_3`.

I'm swapping each read to `getLocalContext()`. The other option would be keeping a field reference, which only works by accident of how the property compiles. Nothing else changes in these branches. The replace-group keys, the `Preconditions.ensure` calls and the colour arrays all stay as they are, so behaviour should be identical. The related read of `LocalConfiguration` in GMapImpl gets the same treatment. A test should confirm that both branches still consume a non-null Context and load the correct colour array.